The comment click listener that opens a user's profile uses an unclear type named `ad` for the activity cast and in its comment. This makes the shared-element transition code hard to read and maintain. It should name the real support-library activity type, matching the other listeners.

Today UserProfileClickListener imports android.support.v7.app.ad. On SDK 21 and up, it casts view.getContext() to that type so it can call ActivityOptionsCompat.makeSceneTransitionAnimation with the profile icon and title paired to "profileImage" and "profileTitle". The comment above the call repeats the unclear name "ad", so a reader cannot tell which activity class the context must be. The meaning is probably AppCompatActivity, because ActivityOptionsCompat and Pair are already imported under readable names next to it.

I will swap the import and the cast to AppCompatActivity and reword the comment to match. The transition names, the extras and the pre-21 path stay as they are. The sibling listeners and view holders cast the same way, so I rename them together to keep everything consistent. One caveat carries over unchanged: if the context is ever a wrapper and not the activity itself, the cast fails. A test on SDK 21 or later should check that clicking a comment's user starts the profile activity with transition options, and that nothing is thrown when the host is an AppCompatActivity.